The Bluetooth advertising service that the setup app uses to find Tentacles writes log entries that say almost nothing. On destroy, on the stop action, on a missing foreground-service permission, when advertising starts or fails, and when the GATT server cannot be published, it records an anonymous event, error or failure with no text. When advertising or setup goes wrong in the field, the logs cannot show which path was taken or why. Each of these points should log a short, readable message with the relevant values, and an exception when one is caught. The service's behaviour must not change.

At every notable point, BleAdvertisingService calls either the shared trace holder (TraceHolder.traceLog.logEvent, logError, logFailure, logDebug) or static TraceLog helpers (logAdvertiserState, logAdvertisingStart, logSetupFailure). Apart from the service id and the advertiser/GATT server pair, none of these calls passes any context. The onStartCommand entries for the stop action, the restart without an intent and the missing FOREGROUND_SERVICE permission look the same except for their level. The IllegalArgumentException that startAdvertisingSet can throw is caught and dropped, so the cause never reaches the log. That is the real problem: the entries exist, but you cannot read them back and tell what happened.

I am moving the service to a plain logging.Logger with debug, error and exception calls that take a format string and arguments. The BleAdvertisingHelper I am writing next to it already logs its advertising callbacks this way, so the service should match. Another option would be to add message parameters to the TraceLog helpers. That would keep two layers, a static TraceLog and an instance behind TraceHolder, for no benefit, and each new message would need a new helper method. Writing the message inline at the call site is shorter and says exactly which branch ran.

Each message has to name its branch. In onDestroy, the else branch, which runs when Bluetooth cannot be used or there is no advertiser or GATT server, logs both objects with %s. Either may be null, and %s prints null without trouble, so that is acceptable. The foreground-service log keeps the service id through %d. The caught IllegalArgumentException goes to Logger.exception together with the message, so the stack trace is kept. Both advertising paths, the AdvertisingSet one on O and later and the legacy startAdvertising one, log the same "advertising start". The four places where the GATT server cannot be set up share one "GATT server not set up" error: Bluetooth unusable, no BluetoothManager, openGattServer returning nothing, and no advertiser at all. The final failure, where started stays false, gets its own "advertising not started" so it stands apart from them. I could split the four setup failures further later. For now the aim is readable entries, not a new taxonomy.

The control flow has to stay exactly as it is. Every stopSelf, every return of START_NOT_STICKY or START_STICKY, the legacy check against P, the startForeground split at Q, and the order of addCharacteristic and addService stay where they are. Only the logging statements change, along with the imports. The trace.TraceHolder and logging.TraceLog imports go, and logging.Logger comes in.

Outside this class, I still need to check whether anything else uses TraceHolder or the TraceLog methods I am dropping here. If nothing does, they can probably go. If something does, they stay until those callers are moved over. Logger itself must exist in the logging package with the overloads I use here: debug and error with varargs, and exception with a Throwable first.

Since the logging carries no behaviour, a test should pin down that the service still behaves the same with it. A Robolectric test can grant the Bluetooth and foreground-service permissions, enable the adapter and start the service. It can then check the foreground notification title, that exactly one advertising set was requested, and that a characteristic write updates the value and gets the same bytes back as its response. After that, it sends the stop action and checks that the service stopped itself, destroys the service and checks that the GATT server was closed. Last, it starts a fresh service with the adapter disabled and checks that it stops itself. The log text does not need asserting. It only has to be produced without changing these outcomes.